The hot deal product module no longer matches the shared APIs it depends on. It still uses the deprecated rememberRipple for its click feedback. It also calls ArkImage with parameter names that ArkImage no longer accepts, and its preview builds the product data with fields that have been renamed. The module should compile and behave as before against the current shared image component, product model and Compose ripple API.

Right now HotDealProductModule uses clickable with rememberRipple() as the indication. That API is deprecated in favour of the ripple() function in androidx.compose.material. HotDealProductImage passes imageUrl and background to ArkImage, but ArkImage now takes data and backgroundColor, and sibling modules such as SimpleItem and CategoryNavigatorModule are moving to those same names. The preview still builds the product with tag and open. The model now seems to expect categoryKey, isSoldOut and a nullable spacingInfo instead. I need to check the data class to confirm the exact fields and their types before I fill them in.

The fix is a straight rename, plus a spacingInfo = null argument in the preview. I keep the same image URL, the black03 background and the square aspectRatio(1f) sizing. I could leave the ripple alone until the deprecation becomes an error, but the other modules are switching in the same sweep, so I'll switch this one too for consistency. The call site is otherwise unchanged, since ripple() is a plain call. The MutableInteractionSource is still created inline, not remembered, and I leave that behaviour as it is. There is no logic to test here. The check is that the module and its preview compile, and that clicks still show the ripple and fire tracking before navigation.